The help-link type's `link` and `textToDisplay` are about to be reached only through `getLink()` and `getTextToDisplay()`. Code that builds help-link HTML still reads them as Kotlin properties and will stop compiling. It needs to keep producing the same HTML as before.

`DialogInfo` builds HTML from a list of help links. For each link it joins `scheme`, `helpServer` and the link path, then folds "#//" into "#/". It writes a `<li><a>` when the count is above one and a bare anchor followed by a space otherwise. A second loop always writes list items. Both loops read `link.link` and `link.textToDisplay` as properties. The link type probably now exposes only explicit getter methods, so Kotlin no longer sees those properties. `Section` has the same pattern.

The smallest fix is to call `getLink()` and `getTextToDisplay()` at each use, in both files. The string building, the "#//" replacement and the `cnt > 1` branch stay as they are. I could add Kotlin extension properties to hide the change, but that keeps two names for the same data, so I won't. Any other callers of these fields in the project still need a look.

A test should build a dialog with one link and one with several, then check that the exact HTML stays the same, including the "#//" fold.